The generated GraphQL query classes, PlaylistsListQuery among them, do not build against the Apollo Kotlin runtime. They implement a project-local Query type rather than Apollo's operation interface. Their adapter return type is an unrelated MultiAdapter, their JsonWriter import points at an unknown package, and their Data classes extend an opaque T. These classes should implement Apollo's real Query contract so that the Apollo client can run and parse these operations again.

At present PlaylistsListQuery declares itself as ai.moises.graphql.generated.type.Query<Data>, but that type is the schema's root object type, whose companion `type` feeds CompiledField.Builder. It is not an operation interface. adapter() returns app.billing.MultiAdapter, JsonWriter is imported from a bare `json` package, and Data extends an imported `com.apollographql.apollo3.api.T`. It is unclear what that T is, and it is not Apollo's Query.Data. None of this lines up with what Apollo expects from an operation, so the overrides of id(), adapter() and serializeVariables probably fail to match anything. The fix is to implement com.apollographql.apollo3.api.Query<PlaylistsListQuery.Data>, return Apollo's Adapter, import Apollo's json.JsonWriter, and make Data extend com.apollographql.apollo3.api.Query.Data.

I fully qualify Apollo's Query instead of importing it. The generated.type.Query import has to stay because rootField() still refers to it for the root type, and a bare Query would be ambiguous. The same pattern applies to ReleasesQuery, RecentContactsQuery, PlaylistTracksListQuery, TrackQuery and TrackMetadataQuery. In some of those, the variables adapter call and the selections accessor also have to be brought in line with Apollo's API. A test should execute PlaylistsListQuery through the client, or at least parse a sample response with adapter(), and confirm it yields Data with its playlists.